When a search result matches a product that is already stored under a different category, such as a dress the home screen saved under New Products, the search does not record it under the category it belongs to. The product lookup treats any stored copy as the one to refresh. The category the search result names can then end up missing that product, and opening it from the results can show an incomplete or wrong product pager. A product should be kept once per category: the home screen's copy stays as it is, and the search adds the product under its own category.

Today, when SearchResultsActivity stores each result, it asks the content provider for rows whose KEY_PRODUCT_ID matches and updates the row if one exists. It inserts a new row only if none does. Rows carry a KEY_CATID, and the pager for a result is built per category. A product can legitimately live in several categories at once. Floral Maxi Dress is one: the home screen stores it under New Products, and it also belongs to Dresses. With the ID-only lookup, the search finds the New Products row and takes the update branch. It probably rewrites that row and never inserts a Dresses row, so the Dresses set the pager reads is short by that product.

The fix is to make the existence check match what a row actually is, a product within a category. The lookup should match on both KEY_PRODUCT_ID and KEY_CATID, using item.catId from the result. The comment above the query should say the same, so nobody later narrows it back. Then a product already stored under this category is refreshed in place, and the same product stored elsewhere is left alone while a new row is inserted for this category. Dropping the check and always inserting is not an option, because repeated searches would pile up duplicates within a category. Deleting other-category rows would break the home screen's list.

The update branch itself presumably writes the same fields it does now. With the narrower selection it should only touch the row for this category, but I still need to look at its update call. If it selects by product ID alone, it would still rewrite every category's copy, and it would need the same category condition.

The existing test is too weak to catch this. It counts rows whose product ID is 201 or 202 and expects 2, which passes even when 201 exists only under New Products. The test should first build HomeActivity as a logged-in user. It should then wait until Floral Maxi Dress is stored under category 4, run the search, and check for exactly one row each for 201 under 4, 201 under 10, and 202 under 10. Checking for exactly one also catches duplicate inserts. A small helper that counts rows for a product and category pair keeps these checks readable.

The test should also keep the user-facing check that clicking Floral Maxi Dress opens its pager at the group price. I want a second click, on Wrap Dress, that opens a pager showing Wrap Dress. This confirms that both products now share the category's rows and that each opens to the right page.